The food order history list stops loading further pages too early, or loads the wrong number of them, because the pagination limit comes from the latest page's size rather than the server's total order count. Riders should be able to scroll through their whole history.

In HistoryFragment the response handler parses the "data" array into a list of EfoodOrder and sets totalCount to that list's size. The scroll listener compares totalCount with the number of items already loaded to decide whether another page should be requested. Once the first page has been appended, the controller holds as many items as that page holds, so the check fails and paging stops. It stops even if the server has many more orders.

The response already carries a "count" field with the total, so I read totalCount from jsonObject.get("count").getAsInt() and update the field's comment. The other list screens get the same fix for consistency. If "count" is missing, getAsInt throws inside the existing try block. I should check that the endpoint always returns it. A test should load a first page of an order set larger than one page, scroll to the end, and confirm that a later page is requested and appended.